The export tests in ExportTest are unreliable under Robolectric. The success path reads the exported file back through the content resolver. It fails because the FileProvider-backed stream cannot actually be opened in the test environment. The error path asserts that no activity was started at all. That is too strict whenever something unrelated has also been started, and the real point is only that no share chooser appears. I want the export tests to check what matters: a successful export offers the file through a chooser whose contents can be verified, and a failed export offers nothing to share.

Today export() taps the done label, waits, and takes the next started intent's EXTRA_INTENT without checking that the started intent is a chooser. It then opens the EXTRA_STREAM uri through AppHost.app.contentResolver. Under Robolectric the FileProvider cannot hand back a readable descriptor, so the bytes never arrive. Registering a different provider would keep fighting the framework. It is simpler to read the file where FileProvider exposes it. The uri's last path segment is the file name, and the shared directory is probably a "com.pelvato.moneyledgers" folder under either getExternalFilesDir(null) or filesDir, depending on where the export writes. I'll try both, dropping a null external dir, and take the first that exists. I also want to assert that the outer intent's action is ACTION_CHOOSER, so the test still pins down that the file is offered through a share sheet.

The provider is rebuilt in setUp with the same authority. That needs a comment: FileProvider caches its roots per process, and creating a fresh one stops the previous test's roots from leaking. The path lookup relies on that being consistent.

For the error case, assertNull on nextStartedActivity breaks if any other activity launch is queued. I'll drain the started activities with generateSequence over shadowOf(AppHost.app).nextStartedActivity, which ends at the first null. Then I assert that none of them has ACTION_CHOOSER, with assertTrue in place of assertNull. The error toast assertion stays as it is. The tests should pin down three things: the chooser action on success, exported bytes that parse as the expected CSV/XLSX content, and no chooser when export fails.